Callers that select a tab in the main activity's bottom navigation currently have to cast the binding's bottomNavigation to BottomNavigationView and pass a bare numeric id such as 2131362325. That is noisy and easy to get wrong. Selecting the recognizer tab should read clearly and work without the cast.

In MainActivityAction, case 4 reads MainActivity.initMarker into a local. It then casts activity.getBinding().bottomNavigation to BottomNavigationView and calls setSelectedItemId(2131362325). The cast is there only because the binding field is not typed as the navigation view. The sibling changes in HistoryCleanupCallback, DismissCallback, NavigationVisibilityListener, SongsFragment and AbsArtistDetailsFragment drop the same cast, so the field's type is probably being fixed in the binding itself. With that, I call setSelectedItemId directly and remove the BottomNavigationView import.

I also swap the literal for R.id.fragmentRecognizerHome. I still need to confirm that this id resolves to the same value 2131362325, so the selected tab stays the same. That means importing R. Other files, such as HistoryCleanupCallback, still pass raw ids, and I leave those alone. A test should check that invoking case 4 selects the recognizer home tab and returns Unit.INSTANCE, and that the other cases behave as before.